The favourite button on film and series pages decides whether to add or remove the item from the screen's current favourite state, not from what is actually stored. If that state is stale or has not loaded yet, the button can re-add an item that is already a favourite, or skip a removal. I want each press to flip the stored favourite mark for that source, kind and item, and the button to then show the stored result. Film and series pages should also read the starting state the same way.

Today EntityCoroutine.run works out sourceId and stableId from the MovieEntity or SeriesEntity. It picks "MOVIE" or "SERIES" and sets add to favorite.value != true. It then runs an INSERT OR REPLACE or a DELETE on vod_favorites and writes add back into the state. The starting value comes from a private isVodFavorite in the detail screens file. That function does a SELECT 1 on the same three keys. So the toggle trusts the UI. If the state is still null because the lookup has not finished, a press on an item that is already a favourite inserts it again instead of removing it.

I want two shared suspend helpers that both take a Context plus sourceId, kind and stableId. One checks whether the row exists on Dispatchers.IO. The other uses that check to decide, then inserts with the current time or deletes, and returns the new value. That gives the caller the stored truth to assign. Both the film page and the toggle path can use them, and the private isVodFavorite goes away. VodPlayer calls the lookup directly. The toggle now goes through saveMovieLabels for films and StreamLoadJob for series, which probably need to call these helpers. I still need to check that. The read and the write are separate IO hops, so two very fast presses could race. INSERT OR REPLACE at least keeps the add idempotent.

A test should check several things. A press on a stored favourite removes it even when the state is null. Two presses restore the original row set. The returned value matches the table afterwards. The lookup matches only on all three of sourceId, mediaKind and mediaStableId.